The weather card keeps two of its layouts in fields named linear1 and linear2. The names say nothing about what those layouts hold, so anyone reading the empty-weather branch has to look up the view IDs to know what gets hidden. The fields should have names that describe their contents. Behaviour must stay exactly as it is now. This matches similar naming cleanups in other cards and activities.

In WeatherCard, linear1 is bound to R.id.sunny_weather_layout and linear2 to R.id.weather_wind_pm. When there is no weather data, the else branch shows weatherNull and sets both layouts to GONE. The numeric names force a reader to jump back to the findViewById calls to learn which layout is which. So I'll name each field after the view it holds: sunnyWeatherLayout and windPmLayout. I'm leaving the layout IDs alone. Renaming those would also touch the XML and maybe other classes, for no real gain. The same rename is happening elsewhere, for example btn1 and btn2 becoming naviButton and callButton in PoiListAdapter, and icon1 and text1 getting descriptive names in the music and movie detail activities.

Nothing changes at runtime. It is a private field rename, and the same views are still looked up and hidden under the same condition. I should search the class for any other uses of linear1 or linear2 beyond the declaration, the lookup and the else branch, so the build stays clean. No new test is needed. A successful compile, plus checking that the empty-weather state still hides both layouts, is enough.